Flight checkout fetches the voucher through the generic voucher-coupon draft call instead of the flight voucher call, so flight vouchers come from the wrong source. The saved last-installment record for flights also stores the flight vertical in a form that no longer matches the response model's numeric field. Both should line up with what flights expect.

Right now fetchVoucherFlight calls paymentDataRepository.createVoucherCouponDraft with the VoucherFlightRequestModel. That is the draft-coupon path, not the flight voucher lookup the method name and request model suggest. I'll switch it to the repository's flightVoucher method and keep the rest as is: the io/main-thread scheduling and the PaymentStepConsumer handlers with codes 21, 23 and 24. I should check that flightVoucher returns a stream type those consumers can handle.

Separately, the installment save builds LastInstallmentDataResponse with LastInstallmentVertical.FLIGHT.getStr() as the second argument. That field is probably an Integer now, so I'll pass Integer.valueOf of that string rather than add a new accessor on the enum. The edge case is that Integer.valueOf throws if FLIGHT's string is not purely numeric, so I need to confirm its value. Tests should check that fetchVoucherFlight calls the flight voucher method with the given request, and that the stored StorageKeys.FLIGHT_INSTALLMENT_DATA entry holds the selected count and the numeric flight vertical.